The Pick-game ticket test is wrong about what a ticket costs, and its wait can hang. A Pick column starts with a bet of 2 at $0.50 each, so a quick pick costs $1.00, not $0.50. The coupon screen prices its column for the ticket's three draws, not for one. The test should expect the prices users actually see. When a price never shows up, it should fail with a clear expected-versus-actual message instead of waiting on UI updates that never run.

Right now `awaitCost` hands a condition to the general `await` helper and waits for the cost text under the given view id to match. In this Robolectric setup, cost labels are probably updated from work posted to the main looper. If `await` only re-checks the condition without draining that looper, the label never changes and the test just times out. A timeout also says nothing about which price was actually on screen. I'll make `awaitCost` poll on its own. For up to 200 rounds it idles `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and stops early once the text matches. It then finishes with `assertEquals`, so a mismatch reports both prices. I'm leaving the shared `await` alone because other tests rely on it. The double-valued `awaitCost` overload probably formats its number and calls this String version, so both gain the new behaviour.

The expected numbers in `pickGamesTakeAnAdvancePlayDayTheBetAndTheDrawsFromMoreOptions` come from a wrong picture of pricing. A fresh Pick column bets 2 × $0.50, so after `quickPick` the cost is 1.0. With three draws chosen in More Options it becomes 3.0. On the coupon screen, the random-pick column is priced for the ticket's three draws, giving 3.0. Choosing a bet of 1 with `segmented_radio_1` halves that to 1.5, written through `CurrencyHelper.formatAmountWithFollowingZeros`. I'll update each expectation and replace the misleading comment with one that states these rules.

The test should pin down the default bet of 2, that the draw count multiplies the price, that the coupon carries the ticket's draws over, and that the bet scales the price in a straight line. The advance-play assertion on `draft(2138)` stays as it is.